HomeCenter1Fragment and HomeCenter2Fragment don't build. Their onCreateView carries a doubled @Nullable on the method and on the container and savedInstanceState parameters, and the two annotation families clash. Both fragments should compile again with the same nullability meaning and no change in behaviour.

Right now the file imports org.jetbrains.annotations.Nullable and then writes a bare @Nullable twice in a row on onCreateView and on two of its parameters. Java rejects a non-repeatable annotation used twice on one element, so this doesn't compile. A single-type import of jetbrains Nullable also collides with the androidx one, which is probably imported above for @NonNull. The declarations already pair @NonNull with @NotNull, which looks like an intent to carry both the androidx and the jetbrains families. So rather than just deleting the duplicates, I drop the jetbrains Nullable import and keep bare @Nullable meaning the androidx one. Each second occurrence becomes the fully qualified org.jetbrains.annotations.Nullable. @NotNull keeps its import because it has no clash.

HomeCenter1Fragment has the identical pattern and needs the same edit. The method body, getArguments() and the context assignment stay as they are, so runtime behaviour doesn't move. The check is simply that both fragments compile and that the bare @Nullable resolves to the androidx annotation; I still need to confirm that import is present.